Every tenant screen test repeats the same scaffolding: the Robolectric runner, the App config and paused looper mode, a backend field started in setUp, and a tearDown that stops it. Each new screen test copies this boilerplate, and the copies can drift apart. I want the screen tests to share one common setup, so that each test holds only its own screen-specific steps.

Today SeasonParkingTest, and also FaultReportFormTest, CommunityMyPostsTest, CommunityReportTest, VehicleProfileTest, DefectScreensTest, CommunityPostFormTest and ComplimentaryTicketTest, each carry the same class annotations: RunWith(RobolectricTestRunner), Config(application = App), and LooperMode PAUSED. Each also has a private backend field assigned from TenantScreens.start() in a @Before method, plus an @After that calls TenantScreens.stop(). In SeasonParkingTest the backend field is never read in the hunks I am changing, so it exists only to hold the start call. I will lift all of this into an abstract base class, TenantScreenTest, that carries the annotations and owns the start and stop calls. Each test then just extends it. This is better than a JUnit rule because the runner and Config annotations belong on the class anyway, and a base class keeps them in one place.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's. That means the backend is already up when SeasonParkingTest.setUp calls mainAsAlice and taps the season-parking tile. Superclass @After methods run last, so the stop still comes after everything else. The subclass @Before must not shadow the base method's name, or the base setup would be skipped. Some test files still read the backend, so I need to check those. If they do, the base class should expose it as a protected field. The existing tests passing unchanged is the check.